The state flows defined in modules/State.kt need something to hold before the stored state has been loaded. Today there is no single, named place for those starting values, so it is unclear what the favourites list, converter, chart, banknotes and currency chooser show in that short window. They should start from known, sensible values that match the older settings storage's defaults and the pairs, amount and chooser settings the app already configures. Keeping these values next to the other defaults in AppConfig makes them easy to find and review, and keeps startup predictable.

AppConfig currently holds app-wide defaults such as the initial screen (the favourites list) and the refresh durations, which it takes from CurrentAppConfig. It has no values for the state objects that the flows in modules/State.kt expose. Each flow needs a starting value while the stored state is still loading. Without a central definition those values probably end up hard-coded near the flows or are missing, and nothing ties them to the defaults the rest of the app already relies on. I want one fallback per state type: ApplicationState, ConverterState, ChartState, BanknoteState and ChooserState. All five go into AppConfig as plain vals.

The values follow the older settings storage and the current configuration. Favourites are USD, EUR, JPY, GBP, CHF, CAD, AUD and NZD, with a favourite amount of one USD and grouping turned on. The converter pair is USD to EUR, with an amount of one USD. The chart pair is EUR to USD, using a one-month range and line mode. Banknotes show USD with the caption visible. The chooser is ordered by code in list view mode. The converter and chart pairs point in opposite directions, and I keep them that way because that is how the existing defaults are set. I use BigDecimal.ONE for the amounts so they match the amount type exactly.

There is a naming problem. The file already imports ChartMode, ChartRange, Code and CodePair from the domain.charts and domain.code packages. The state types use the entity versions instead, which live under domain.entity.chart, domain.entity.code and domain.entity.chooser, along with entity Amount. I import the entity types under Entity-prefixed aliases so both sets can coexist and each use site is clear. The state classes come from a package whose root is net.torvitec.exchange rather than net.torvitec.exchanger. That is unclear, but it is where those types are, so the imports follow it. Other pieces are moving at the same time, such as renamed constructor parameters in the DI definitions, and the wiring in State.kt still needs a look so that it actually uses these fallbacks.

A test should check that each state flow's value before loading equals the matching AppConfig fallback. It should also pin the individual values above, including the order of the favourites list. It is worth asserting that the currency in each amount matches the source side of its pair, so a later edit cannot quietly make them disagree.